When the app's very first start on a device comes from a space link (for example gb://space/dock-crew) and the user closes that space's sign-on, the next start leaves the app with no proper current space. The same happens when that linked space is removed in settings. In both cases the app's own space should be the current one afterwards, just as after a normal launcher start.

Today SwitchSpaceInteractor.switchSpace stores the fetched space if needed, makes it current and applies its theme, or opens the sign-on splash first. On a fresh device reached through a link, though, the app's own space (spacesManager.getDefaultSpaceUid()) has never been stored, because only the launcher's start brings it onto the device. So when the linked space's sign-on is closed, or the space is removed, there is nothing stored to fall back to, and the next process start does not come back to "app". The existing SpaceLinkTest assertion checks the current space within one process, but it says nothing about a later start. I fix this at the point of switching rather than in each fallback path. If the own space doesn't exist and the target isn't the own space itself, I fetch it via SpacesApi.getSpace, add it, and then continue with the old logic, which I move into a private switchTo. A failed or empty response still proceeds, so the link keeps working offline.

The test should close the sign-on on a fresh device, then simulate a new process with AppStateUtil.onAppCreate and a launcher start to HomeActivity, and assert that the current space is "app". A companion test in SpaceDrawerTest covers removal from settings after a first-start link.